The invoice list screen does not display invoice entries properly. Its adapter is built around whole login responses rather than the individual invoice items the login response contains. The list should show one row per invoice item so drivers can see and work through their invoices.

Right now ListInvoiceActivity creates an InvoiceListRecyclerAdapter with an empty ArrayList of LoginResponse and attaches it to the RecyclerView before showing the progress dialog. The problem is the element type. A LoginResponse is the whole payload of the login call, not one invoice. So the adapter's rows have no clean match to invoices. The individual entries are probably the MItem2 items inside the response, in the models.login package. I'll make the adapter's list hold MItem2 and import that class here.

The adapter's constructor and its view holder binding need to change to take List<MItem2>. Whatever code fills the list after the request comes back also has to change. It should pass the nested items, not the response. I still need to check how that code reaches them. A null or empty item list should leave the screen empty and not crash. A test should check that a response with N items gives exactly N rows.